The binding class behind ResultCreateFragment has a name, CreateQrBinding2, that doesn't match its layout. The same is true of the create-QR, search, history and scan-result screens. Each fragment should use the binding named after its own layout, so it's clear which layout a screen inflates and the names follow the usual conventions.

ResultCreateFragment extends BaseFragment typed on CreateQrBinding2. That name says nothing about which layout the binding comes from, and the "2" suffix hints at a duplicate. The sibling fragments have the same problem: CreateBindingBase, DocumentListBinding2, HomeScreenBindingBase and QrScanBindingBase. The fix is to point the fragment at FragmentResultCreateBinding, the name derived from the result-create layout. Its abstract class and impl are being introduced alongside. Only the import and the type argument change here. The body probably keeps working as long as the new class exposes the same members the fragment uses. It has btnSave, btnCancel, layoutAdBanner, rlContainerBanner, a create property through setCreate and getCreate, and imgQR through getImgQR.

I still need to check that every binding member the fragment touches exists on the new class under the same name. I also need to confirm no other code references CreateQrBinding2. A build plus opening the result screen should show that the QR image, the color list and the banner still bind.